AddressMapper's convert functions return a type named `y` imported from `zr`. The name is unclear and says nothing about its meaning. The same import shows up across the service and repository interfaces. I'd like these signatures to use the readable RxJava `Single` type, so that callers and readers can tell at a glance that each call emits exactly one value or an error.

Both `convert` overloads in AddressMapper currently wrap their result with `y.b(...)` and declare `y<...>` as the return type. The single-item overload copies the AddressWithStoreInfo and replaces only `addressInfo` with the result of `convertAddressWithStoreToAddress`. The list overload maps each element the same way and keeps their order. Judging by usage, `y` behaves like a single-value reactive source and `b` like its "just" factory. I'll switch to `io.reactivex.Single` and `Single.just`. That keeps the eager, already-computed semantics. It doesn't move the mapping work into a deferred callable, which would change when `convertAddressWithStoreToAddress` runs.

This can't be done in one file alone. The services and repositories that share the `zr.y` import get the same swap, for example RecommendationsService, CampaignService, ShowCasesService, UserService, DynamicPageService and CompanyRepository. Helpers like `buildSingleOperator` still need a check that they accept `Single`. The KDoc in RecommendationRemoteDataSource that still says "Returns the service's y" is probably worth updating. A test should confirm two things. Single-item convert emits one copy with every outer field unchanged. List convert keeps the order and emits an empty list for empty input.